The view binding classes, including the one for view_ob2_video_potential, refer to layout and id resources through the nested classes R$id and R$layout. Each of these is imported separately from com.selvobex.cn. Java source normally names these resources as R.layout.x and R.id.x through a single R import, and the dollar-sign form is unusual to read and may not resolve as the code expects. The bindings should reference resources in the conventional way. Their behaviour must not change.

Right now this binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. The inflate call uses R$layout.view_ob2_video_potential, and bind assigns R$id.cl_content, tv_des1, tv_des2 and video_view to id before each findChildViewById lookup. A $ in a class name is how nested classes are written in binary form. In source, the inner classes of R are normally reached by importing R and writing R.id and R.layout. The plan is to swap the two imports for one import of com.selvobex.cn.R and rewrite every reference in dotted form. The R$ form has to go rather than being mixed with R. across these bindings, so I am converting all of them to one consistent form.

Logic stays identical. The inflate with attachToParent false, the conditional addView, the missingId labelled block and the exception for the first absent view are untouched. The same edit is needed in the other bindings that use the pattern, such as FragmentPlayCountdownVerticalBinding, ActivityHalfCoursePaymentBinding and ItemShareBinding. Any remaining R$ usages elsewhere in the project still need a search. The test that matters is that the module compiles and that inflating each layout still binds every view. The missing-id path should still report the right resource name.